The recording folder screen is out of step with the rest of the recordings code. Each recording in a folder gets its channel looked up by the wrong field, so logos and channel details can be missing or wrong. Series requests match recordings by the wrong identifier, so the pending marker can land on the wrong recording or on none. When a folder empties or its fetch fails, the user is left on a loading state. The folder screen should instead close and return to the previous screen. Renaming a folder should refresh its title. The presenter also has to build against the reorganised shared APIs.

Today FolderPresenter builds its list by calling channels.get with recording.brief.recordingSetId. That is the recording set's id, not a channel id. RecordingFilter already looks channels up with brief.channelId, and RecordingGroupItem moves its thumbnail lookup to channelId too. So this presenter's key is simply wrong: a SingleRecordingItem can get a null or unrelated ChannelItem. The RecordingSeriesRequest handler has a similar problem. It compares event.request.id against brief.id, but the comment says the event carries a program id. RecordingListPresenter and RecordingGroupItem now read brief.programId, so I match on programId on both sides. The first-match and already-pending rules stay as they are.

The container contract in RecordingsContainer changes. showLoading becomes popBackStack, and refreshView becomes refreshToolbar. For the empty-folder case this is the right behaviour: "nothing is left in this folder" means there is nothing to show, and a spinner would never resolve. The fetch-error path gets the same call, after the error message has been shown. Its comment still says the container shows its loading state, so that wording needs another look once the behaviour changes. Both folder-rename handlers only update folderName, so refreshing just the toolbar fits better than a full view refresh.

The rest is mechanical and follows the shared API moves. ChannelLookup now comes from the lookup package. The profile registration call addQuotaListener becomes sendResult, as it does in PendingPresenter, with the same recordingListener argument. I still need to check that sendResult registers a listener the way addQuotaListener did. If it doesn't, the presenter could stop getting updates. Other callers of the old container methods probably need the same rename, and the implementation of RecordingsContainer has to provide popBackStack and refreshToolbar.

Tests should pin down four things. A recording whose channelId differs from its recordingSetId gets the channel for channelId. A RecordingSeriesRequest marks the recording whose brief.programId matches and ignores brief.id. An update that leaves the folder empty calls popBackStack instead of a loading state. A fetch error shows the error message and then pops back. A rename should refresh the toolbar with the new name.